Several names in the download code say something other than what they hold. The `DatabaseHelper` field in the download service is called `downloader`, although it only reads and writes download records. The same kind of misnaming shows up elsewhere: a field that stores the download time is named as a thumbnail URL. These misleading names should be replaced with accurate ones so the code reads truthfully and is easier to maintain.

In `DownloadServiceNew`, the `DatabaseHelper` is held in a field named `downloader`. It is created in the setup code and used for two things. `updateNotification` calls `getUncheckedCount()` on it to choose between the idle notification and a count. `refreshNotification` calls `markAllChecked()` on it after a null guard. Nothing in this class downloads through it, so the name suggests the wrong job, especially in code that sits next to real downloaders. I'm renaming it to `dataManager` here and in `DownloadIntentService`, so both services use one name for the same helper. A rename is enough: the calls, the null check and the notification logic all stay as they are.

The related cleanups follow the same idea. The local `InstaDownloader InstaDownloader` uses the type's own name for a variable, so it becomes `instaDownloader`. `InstaObject`'s `thumbnailUrl` has been carrying the download time, so it becomes `downloadTime` with `setDownloadTime`, and the `DatabaseHelper` read paths and comments change to match. There are no behaviour changes to test. The check that matters is that every reference compiles and no old field name is left behind.